The report forms screen has no test. Nothing checks that it lists the departments the backend holds for the organisation, or that switching department loads that department's reports. We want a test that covers this, so that regressions in department names and IDs get caught.

WorkTabTest already has the setup a new report form test needs. logInToOrgWithCards logs in, gives the account an org with two cards and syncs it, and texts collects the visible TextView strings under a view. The org field, that method and texts are all package-private, though, and the new test lives in a different package (reportform, not work). I'll make these three public rather than copy the login-and-org setup. Duplicating it would drift over time, and a shared helper class would be a bigger move than this needs.

The test also turns up a real gap. The report mapper never copies deptId and deptName onto ReportDeptVo, so the department switcher probably shows blank names. ReportDeptVo needs setters, and the mapper has to fill both fields. The test should check that the first department's name shows, that the switch dialog lists both departments in order, and that picking the second one shows its report.